Syncing a forum gives no feedback at all when the server's response body is not valid JSON or is missing "status" or "msg". The user should see the same "同步论坛失败，请重试" toast they get for an empty body. Otherwise a failed sync looks like nothing happened.

In the sync callback of ForumSyncAdapter, an empty jsonResult goes to the else branch and shows "同步论坛失败，请重试". A non-empty body is parsed with new JSONObject and read through getBoolean("status"). A malformed body, or one missing "status" or "msg", throws JSONException. The catch block only calls printStackTrace, so the user gets no toast, and the comment above the try states this silent behaviour. That is the gap: one kind of failure is reported and the other is not.

The fix is to show the same failure toast from the catch block after printing the stack trace, using the same activity and message as the empty-body branch. I'll also update the comment so it says the toast is shown. The status-true and status-false paths stay as they are. I'm not folding both failure cases into one flag or helper because the change is small and this keeps the existing structure.

A test should cover three responses: a body that isn't JSON, JSON without "status", and JSON with "status" but no "msg". Each should show the failure toast exactly once.

It still needs a look whether the callback runs on the UI thread, since the catch branch now shows a toast.